Two screens in the add/withdraw and conversion flows still read payment method instances straight from the user's full saved-methods list, not from the category-aware source the rest of the payment flow uses. Picking an instance by its puri in the add flow ignores the category and any instances kept only on this device. The conversion accounts step caps the list at 50, never reports the category's maximum instance count, skips the bank name and form fields, and shows direct-withdraw instances even when they shouldn't appear. Both screens should show the same instances, with the same details, as the rest of the flow.

Right now `createOperationViewModel` gets its puri lookup as an inline `PaymentMethodInstanceSource` lambda. The lambda throws away the category id and the refresh flag and calls `myPaymentMethodsRepository.getPaymentMethodInstanceByPuri`. `conversionInstancesViewModel` gets an inline lambda too. It calls `getMyPaymentMethodInstances(true, null, 50, 0)`, filters by category id and by `isThirdPartyInstance == isDetails`, and always pairs the result with `null` for the maximum count. It also ignores the third argument, which is the direct-withdraw switch. Neither lambda sees the transient instances stored on the device. Neither one applies the enrichment that `PaymentMethodInstanceProviderImpl` already does: latest form fields and a bank name when the form needs a bank redirect.

The real implementations already exist: `PaymentMethodInstanceSourceImpl` and `PaymentMethodInstanceProviderImpl`. I am moving them onto `PaymentMethodInstanceCategoryRepository` and its `getPaymentMethodInstanceCategory`, and giving them the interface method shapes (`invoke`, `execute`). So the natural fix is to wire them in `AppComponent` and stop writing lambdas. Today `externalPaymentMethodUseCase` builds the `PaymentMethodInstanceCategoryRepository2` inline, with the remote category repository and the local transient data source. I'll pull that into one private getter so all three consumers build the repository the same way. The provider also needs `paymentMethodFormRepository` and a bank-eligibility check, which I give it as `LazyBankEligibility`. The repository interface gains `getAllPaymentMethodInstances` (the transient ones in `PaymentMethodInstanceCategoryRepository2`), so the add flow can look a puri up among the device's instances as well as the category's.

One thing to watch: the getter is a `get()`, so each access builds a fresh repository. That matches what happens today inline. Still, I should check that the transient data source reads shared storage and not per-instance state. `forceRefresh` becomes non-null in the source. Tests should pin down four things: the conversion step shows only the category's instances for the requested third-party value, it carries the maximum count, it drops direct-withdraw instances unless asked, and a puri that exists only as a transient instance is still found.